The goods-details checkout test waits for the page's bottom bar to become visible as its sign that the goods have loaded. That bar now probably appears only once the window has focus, so the wait cannot serve as the load signal. The test should instead wait for the actual details.

Today the test opens GoodsDetailsActivity with SPU_ID "101" and pumps for up to 10000 until goodsdetails_bottom_layer is VISIBLE. Only then does it call windowFocusChanged(true) and assert that the same layer is VISIBLE. Because the wait condition and the final assertion test the same thing, the assertion proves nothing about focus handling. If the bar is now probably shown only on window focus, the pump would run to its limit before focus is ever given. I need a signal that fires when the details arrive and is independent of the bar.

The goods title, goodsdetails_info_title, is a good choice: it has text only after the details load. I will pump until its text length is greater than 0, with a short comment. That keeps the windowFocusChanged step and the visibility assertion meaningful, so the test pins down that the bar shows once the loaded page gains focus. MessageCentreTest opens the same page with the same wait before it clicks the shop-call button, so it needs the same new wait. Both files may need a TextView import, which still needs a check.